In the search screen, the method that runs a search has the unclear name `search2`, as though an older `search` still exists. Both the tag-history click handler and the normal search path call it, and its comment refers to it by that name. It should carry a plain name so readers don't go looking for a missing first version.

Right now `search2()` in SearchActivity builds fresh loading, empty and error views on every call and runs the request. It is called from two places: the history tag click listener, which first writes the tag's name into `mEt` and moves the cursor to the end, and the regular search path, which makes `mRlHistory` visible first. The comment in the tag listener explains that the text must be set before `search2()` because the request and the result label read the keyword from the input box. The "2" suffix says nothing, and there seems to be no other `search` method left in this class to clash with.

I'll rename it to `search()` and update both call sites and the comment that names it. The behaviour stays exactly the same. It is a private method and no other code file changes, so nothing outside the class should depend on the old name. Still, I need to check that no `search()` overload or inherited `search` from BaseActivity now collides. No new test is needed beyond confirming that tapping a history tag and a normal search both still show results.